The guidance settings bottom dialog ties its page fragments and LiveData observers to the hosting activity instead of to the dialog. Observers keep firing after the dialog closes, and they pile up each time it is reopened. The dialog's pages and observers should live and die with the dialog itself, so reopening the guide behaves cleanly.

Right now the view pager is set up with parentFragmentManager, so the page fragments in listFragment are added to the activity's fragment manager rather than nested under this dialog. The observers on position, connectState and upLoadUserCarpetTypeSuccess use requireActivity() as their lifecycle owner, so they stay registered after the dialog is dismissed. The code comment admits this and relies on isIgnoreObserve to stop them acting after a reset. That flag only masks the problem. Each new dialog instance adds another set of observers, and the stale ones still touch mBind and listFragment of a dead dialog.

The fix is to pass childFragmentManager to initVp and to observe with the dialog as owner. The pages then belong to the dialog, and the observers are removed when it is destroyed. I keep isIgnoreObserve, since it still guards against reacting after a reset inside a live dialog, and I update the comment to match. I considered viewLifecycleOwner, but this only makes sense if the binding is recreated per view, and that still needs a look. A test should open and dismiss the dialog twice, then change position and connectState, and check that only the current instance reacts and nothing crashes on a destroyed binding.